In the place list, paging stops for good once one page comes back empty or fails: scrolling further never asks for more places again. Also, because the flag blocking new requests is only raised when the background work starts, fast scrolling can queue several page requests at once. Paging should recover on the next scroll and never double-request.

Right now `loading` is set true inside `doInBackground`, so between queuing the task and its background work starting, scroll callbacks still see `loading` false and can start extra tasks. In `onPostExecute` it is reset only when `loaded.size() > 0`, so any empty or failed page leaves `loading` stuck true and no later page is ever requested. I'll raise the flag in `onPreExecute`, which runs on the UI thread as the task is queued, and clear it unconditionally in `onPostExecute`.

Clearing it always raises a risk: if I called `notifyDataSetChanged` after an empty page, the list could re-trigger the scroll listener and request the failed page again in a tight loop. So I only notify when `loaded` has items, and show "No Data Found" only when nothing was loaded and `items` is still empty. A failed page then gets retried on the next user scroll. A test should check that after an empty page, a scroll fires one new request, that rapid scrolls queue only one task, and that the toast appears only for an empty whole list.